The data model classes (ResultModel, PatientModel, Reminder, SupplyReorderStatus, Message and others) mark their JSON names with an annotation from r5, whose meaning is unclear. Gson does not read it. When a server response is parsed with a plain Gson instance, capitalised keys such as "PatientId" or "InrTargetRange" never reach the camelCase fields, so everything comes back null. The models should map those server keys when parsed by standard Gson, with the same field names and wire names as today.

Right now ResultModel and its inner classes InrTargetRange and InrResultImage put @c_2("...") on every public field, with the server key as the value, for example "InrResultValue" or "TestDateUtc". Gson only looks for its own SerializedName annotation. With plain Gson, each field name is matched literally, so "PatientId" never fills patientId. The nested objects stay null too, which probably breaks any caller that reads result.inrTargetRange.lowRange.

I could keep the r5 annotation and use a custom FieldNamingStrategy that reads it, or use UPPER_CAMEL_CASE naming. Neither is as clear as swapping in com.google.gson.annotations.SerializedName with the same strings. The key names stay in one place, on the field, and Reminder shows why that matters: its Java names differ from the keys (groupName carries "ReminderGroupName", text carries "ReminderText"), so a naming rule cannot cover it. I keep every value string the same, leave the fields boxed so a missing key still gives null, and change only the import and annotation in each model. The same swap is needed across PatientModel, Reminder, SupplyReorderStatus, Message and the rest of the package. I still need to check whether anything else uses r5.c_2, and that the build already depends on Gson.

The inner classes are non-static. Gson can still fill them during deserialization, so I leave them as they are. A test should parse a realistic PatientModel payload with new Gson(). It should check top-level and nested fields, a list inside a nested object, and that an absent key such as PreferredLanguage stays null.